The activities that build the image folder list, the main cleaner screen, the folders list and the file info screen all cast every findViewById result to a specific view type. Those casts are redundant: findViewById already returns the type the assignment asks for, so they only add noise and produce redundant-cast warnings. I want these screens free of the needless casts, so the code reads cleanly and the lint output stays useful. Nothing should change in how the screens look or behave.

In this activity's onCreate, titleView, backButton and the local fileList are fetched with findViewById and then cast to TextView, ImageView and ListView. In the row adapter's getView, the icon and the two text views are fetched from the freshly inflated convertView and cast the same way. findViewById and View.findViewById are generic in the SDK levels we probably build against, so the result type is inferred from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop each cast and let inference do the work. I will leave the declared types of the fields and locals exactly as they are, because inference relies on them. If I changed a declaration to View, later calls such as setText or setOnClickListener on it would stop compiling. The same holds for any place where a findViewById result is passed straight into a method call instead of being assigned. In that case the target type may not be inferred, and the cast would have to stay. Every call here is a plain assignment, so none of them needs one. Runtime behaviour stays the same. If an id ever points at a view of a different type, the implicit cast still throws ClassCastException at the assignment.

MainActivity, FoldersActivity and FileInfoActivity use the same pattern for their buttons, progress bar, list views and text views, so I will clean them up at the same time to keep the code consistent. There is no new logic to test. What matters is that the project still compiles with these warnings gone, and that each screen still shows its title, back button, list rows, icons and sizes as before.